The activities still cast every findViewById result to Button, for example in P3aSchritt4UpActivity's onCreate. With the generic findViewById in current Android and AppCompat, these casts are redundant, and lint and the IDE flag them on every screen. The lookups should be tidied across the app so the warnings go away, with no change in behaviour.

In onCreate, P3aSchritt4UpActivity sets its layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in an explicit (Button) cast. The fields are already declared as Button, and findViewById is generic and infers its return type from the assignment target. So the cast adds nothing but noise and a "redundant cast" warning. The same pattern repeats in Startseite and the P1b through P5c activities. P2aActivity calls this.findViewById, and I'll keep that form and only drop the cast.

I'm removing the casts and not switching to view binding, which would be a larger structural change. Behaviour stays the same. If an id is missing, the lookup still returns null and setOnClickListener still throws. If an id points at a view that is not a Button, the implicit generic cast still fails at the assignment. Removing the casts does not leave the Button imports unused, since the fields are still declared as Button. Apart from confirming that the project compiles with warnings reduced, there is little for a test to pin down. A simple launch test for each activity, checking that its buttons resolve, would be enough.